BottomActionSheet no longer builds against the current dialog base class or the app's resources. It should compile again and keep working the same: show the sheet_bottom_action layout, stay non-cancelable, and run the first or second action callback when the matching option is tapped.

Right now the sheet overrides a `layoutResId` property and a no-argument `onViewCreated()` that sets a `called` flag by hand. BaseDialogFragment probably exposes these as methods now, such as `getLayoutResId()` and the standard lifecycle callbacks, so those overrides no longer match anything. `R` also does not resolve in this package without an import of `com.garrevex.phonelive.R`. The other sheets in the package (BottomConfirmSheet, OptionsDialog, RewardDialog, DynamicDialog) break the same way, so I am moving them all to one shape.

I will attach the listeners in `onResume()` after calling `super.onResume()`, the same as BottomConfirmSheet. Super then does whatever bookkeeping the old `called = true` did. The old comment about the flag needs rewording to match. `onResume` can run more than once, but `setOnClickListener` replaces the previous listener rather than adding another, so repeated resumes are harmless. A tap before the first resume does nothing. The callbacks are nullable and are invoked with `?.`, so an unset action is simply a no-op. `isCancelable()` keeps returning false.

A test should pin down four things once the sheet is shown:
- tapping `primaryView` calls `onFirstAction` exactly once,
- tapping `secondaryView` calls `onSecondAction` exactly once,
- the sheet cannot be cancelled,
- the sheet inflates sheet_bottom_action.